When a poster on the modern home screen opens a title's detail, the detail screen ignores the backdrop the home hero was showing. A title with no backdrop of its own should show that hero backdrop. The stream screen opened from that detail should also receive it.

In RouteScreen's detail branch I read playOnLoad, manualSelection and the return-focus values from the route arguments, and there is a heroBackdropUrl in scope there as well. Then I build DetailRouteContent with only the two controllers and kind 1. That drops the hero backdrop. Home also opens details through NavigationAction kind 1, which does not carry it. So the value that home's rememberBackdrop keeps pending never reaches the detail's meta.

DetailRouteContent will take heroBackdropUrl as an optional last constructor parameter with a default of null. Other callers keep working, and the class can fill meta.background only where the meta gives none. The meta's own backdrop still wins. Here I only pass the route's heroBackdropUrl through. Home switches to kind 11, which carries the backdrop, and sends url.orEmpty() for the addon. Tests should pin two things: home's detail entry carries the hero's backdrop as heroBackdropUrl, and the stream route opened from the detail gets it as "backdrop".